The route-details view model's helper collectors and extensions still use stale accessors and state field names, such as readStateFlow(), audiosRepository, error and mutableState, so this code no longer lines up with the view model and its state. They should use the view model's current members again, so the audio-guide fetch builds and reports its error in the right field.

AudioGuidesFetcher handles a Domain result. On success it calls getAudioTypesFromDb inside runCatching and collects the types, and if the repository call fails the state is left as it is. On error it clears audioGuides and stores the exception message in a field called error. It does this through viewModel.readStateFlow() and viewModel.audiosRepository. The surrounding helpers have the same drift: some use readStateFlow(), some mutableState, and some old field names. So I'm moving this class and its siblings onto the view model's _stateFlow and audioRepository, and writing the message to audioGuideError.

Going through the backing _stateFlow directly is the simplest option, though it probably means those members must be visible to internal helpers; I still need to check that. AudioGuidesCollector now takes a list of AudioType, so the fetcher's collect must fit that type. A test should pin down that a Domain.Error sets audioGuides to null and puts the message in audioGuideError. A second test should check that a throwing getAudioTypesFromDb leaves the state unchanged.